The share presenter and several neighbouring classes use a helper named `g_2`, imported from `o.p.c`, with one-letter methods `a` and `d` for their null checks. From the call sites alone, nobody can tell what those calls do. We want these checks to use the standard Kotlin runtime null-check helpers under their real names, in the same way across the codebase. Behaviour should not change. This makes the presenter's error paths readable and reviewable.

Today `ShareActionPresenter` guards nearly every step with `g_2` calls. In `send`, a null `key` or a null `this.view` hits `g_2.a()` followed by `throw null`. The constructor calls `g_2.d(activity, "activity")`. From how they are used, `a` is probably a "throw NPE" helper and `d` is probably a parameter null check. The names say nothing, though, and `g_2` is an unclear class. Sibling files use the same pattern under `o.p.c.Intrinsics` with `d`, `a` and `b`, so the whole codebase mixes two opaque spellings of one idea.

I'll import `kotlin.jvm.internal.Intrinsics` and use its named methods. `g_2.a()` becomes `throwNpe()` and `g_2.d(...)` becomes `checkParameterIsNotNull(...)`. The parameter-name strings stay as they are, and so does each `throw null` after a `throwNpe()`, which ends the branch for the compiler. I'm not writing local helpers or inline `if (x == null) throw ...` checks, because using the library class matches the sibling classes moving to the same helpers. I still need to confirm the Kotlin stdlib is on this module's classpath.

Edge cases in `send`: a null key or a view that has become null sits inside the `try`. A `KotlinNullPointerException` from `throwNpe` is an `Exception`, so the existing `catch (Exception exception)` should still take it, as the old path probably did. In the constructor, a null `activity` throws before `view` and `context` are set. Tests should cover three things: construction with a null activity throws, `send` with a null key goes through the catch path, and the happy path calls `onInstalled` or `showFallback`, then `showMessage` and `hideLoading`.